After cancelRequests() is called on the shared RequestManager, it can no longer serve anyone. The looper is told to quit, yet getInstance keeps handing back the same object with no thread behind it, so later requests never complete. The next caller should get a working manager again.

At present getInstance builds the singleton once and afterwards returns it unchanged. cancelRequests cancels everything tagged with packageName, sends message 1 so the looper quits, and sets handler to null. Because the static instance stays, the next getInstance returns a manager whose looper has stopped and whose handler is gone. Requests made through it then probably hang. Throwing the singleton away would also work, but it would rebuild the request queue and whatever else the constructor sets up. Restarting only the looper is the smaller fix. So cancelRequests should also clear thread, and getInstance should start a new Thread running LooperThreadTask when it finds thread null.

A second cancel still finds handler null and sends no quit message, and thread stays null until the next getInstance. I still need to check that LooperThreadTask sets handler again once its looper is ready. A request made right after the restart might race that setup. The test should cancel, call getInstance again, issue requestString, and assert the callback finishes.